Several Robolectric test classes each carry their own private copy of the same small helpers. One runs a parameterised SQL update against the test database. Another waits until a given activity has launched another activity of a given class and returns the Intent. One class also has a single-value query helper. The copies are identical and drift-prone: a fix in one class will not reach the others, and every new test has to paste them again. I want these helpers to live in one shared place that all the test classes use. The tests should behave exactly as they do now.

Right now ThemesAndRateTest ends with two private static helpers. The first is exec(Connection, String, String...). It prepares the statement, binds every value with setString at positions starting from 1, and calls executeUpdate inside a try-with-resources. The second is started(Activity, Class). Through AppSession.waitFor, it drains shadowOf(from).getNextStartedActivity() until the queue is empty, keeping the last Intent whose component class name matches the class it was given, and then it returns that Intent. EWalletPaymentTest has the same exec and started, plus a one(sql, value) query helper. PosOrderPaymentTest and LanApiAndRelayTest also have exec. Apart from small details, such as EWalletPaymentTest writing the fully qualified android.app.Activity, the bodies are the same.

The need is pure duplication. AppSession is already the shared harness: it offers start, branch, sql, waitFor, launch and typeLogin. So the obvious home is to add exec and started there as public static methods and have every test call AppSession.exec and AppSession.started. I considered a shared base test class. Not every test needs these helpers, the tests already reach for AppSession for everything else, and inheritance would tie Robolectric runner configuration together for no gain. A separate utility class is also possible, but it would split the harness across two entry points.

The moved methods must keep exactly the same semantics. In exec, every parameter is still bound as a string, in order. In started, the drain loop has to stay as it is. It keeps the last matching Intent from the queue, not the first, and it must keep waiting through AppSession.waitFor under the same "<SimpleName> to be opened" description, so that timeout messages stay recognisable. started needs shadowOf from Robolectric's Shadows inside AppSession, plus the Activity and Intent imports. Once the helpers are gone, ThemesAndRateTest no longer needs the static shadowOf import or android.app.Activity, so those go. I'll keep Intent, because other code may still use it. I'll leave PreparedStatement in ThemesAndRateTest, because the file still has its own private query method near the end that reads rs.getDouble. That method is specific to this test, and I'm not moving it now.

The other classes change in the same way. Each drops its private exec, and EWalletPaymentTest also drops started and one. Each removes the java.sql.PreparedStatement and ResultSet imports it no longer uses, and switches its call sites to AppSession. I need to check what EWalletPaymentTest's one call sites become. It probably needs a matching AppSession query helper, or an inline equivalent, and I'll look at that file's remaining usages before I decide. I also need to check that no other test class defines a same-named local exec or started, because a local one would shadow the shared version.

One edge case: some callers pass no values at all, for example the BrgVariant insert. The varargs path has to keep working with an empty array, and it does, because the binding loop simply does not run. Another: both started calls in this test, for ActivityPOS from the meja activity and for PrintBillTemp from pos, depend on the shadow's started-activity queue being drained. Draining is a side effect, so the shared version must still consume the queue the same way, or later started calls could see stale Intents.

No new test is needed. The existing scenarios are the verification. The Bitcoin rate and theme flow in ThemesAndRateTest, the e-wallet payment, the POS order and payment, and the LAN relay tests should all compile against AppSession and pass unchanged. In particular, they should still find ActivityPOS and PrintBillTemp within the wait.